The third parameter of `bindPieChart` in `MarkingStaticPresenter` is called `data2`, which tells a reader nothing about what it holds. The Javadoc also refers to it by that name. Give it a descriptive name that matches its type, `TchcheckBean.CheckType`, so the method's contract is clear at a glance. Behavior must stay exactly the same.

Right now `bindPieChart` takes a `TchcheckBean.CheckPercent checkPercent` and a `TchcheckBean.CheckType data2`. The Javadoc says `checkPercent` takes priority, and that when it is null, `data2` must be non-null or its getters throw a NullPointerException. In the else branch, `data2` is passed to `createPieSet` and gets the purple, red and blue colors. The name `data2` is the only thing that is unclear. It looks like a leftover placeholder, and the first parameter is already named after its type, so I'll rename the third one to `checkType` to match.

This is purely a rename. I'll change the parameter, its one use in the `createPieSet(...)` call, and the Javadoc sentence. Java callers pass arguments by position, so no call sites need to change, and the null handling and color choices stay the same. I'll check that nothing else in the method body refers to `data2`. No new test is needed, but existing behavior for both branches should still hold.